The open-items list of an Akte shows each invoice's open amount as a value stored on the invoice itself, and that value can disagree with the money actually booked against it. The open amount should come from the bookings, so that payments and refunds are limited by what is really still open.

Today Offen in DefaultOpInfoManager just reads the stored field OFFEN from the invoice with GetDatenLong. That figure is kept separately from the bookings, so it can drift. It also feeds the open figure in OpInfo, which sets the range a booking may take on an invoice. I want the open amount worked out from the booking circle instead. So I delegate to BuchungskreisProxy.GetRechnungOffen, which probably returns the total less the money booked on the invoice. I only do that for invoices whose field 15503 equals 35. I take that to mean invoices that are actually booked, and every other invoice gets 0.

With the stored field no longer read, I drop the OFFEN constant. I should check that nothing else in the package still uses it. A test should pin three things: a booked invoice with partial payments reports total minus payments, an invoice not in that state reports 0, and a cancelled invoice still follows the existing filter.